In the image-loading code of PouwerUIActivity, the width used to size the "add photo" and "no effect" buttons sits in a variable named `wiosWidth`. The name is unclear and says nothing about its purpose. It should be renamed to say it is the button width, so the sizing code reads plainly. Behaviour must not change.

Inside the adapter's image loading, the code works out three pixel sizes with ScreenInfoUtil.dip2px. Two of them, `width` and `height`, are each 85 dp. The third, `wiosWidth`, is 45 dp. That third value goes only into `.override(wiosWidth, height)` on the RequestOptions for the two special items, the add-photo button and the no-effect button (`R.drawable.poste_item_none_icon`). Its name does not say what it measures, so a reader cannot tell why those two items get a narrower width than the 85 dp used elsewhere. I'm renaming it `buttonWidth`, since it is the width of those button items.

This is a rename only. The dp value, the height, the disk cache strategy and the RoundedCorners radius all stay as they are. I'm not folding the 45 dp into a shared constant, because it is used in one place and that would widen a cosmetic change. All three uses are in this one block, so nothing outside it depends on the name. A related cleanup renames `getEffectProcessList2` to `getEffectProcessList` in MutilPowerPrepareActivity, and its callers there are updated with it. No test should need to change: the loaded bitmaps keep the same sizes, and a compile check would confirm no stale reference is left.